The planet screen ad on the home page has no test coverage. Nothing checks that the ad loads and shows as a dialog, that tapping its image opens the configured link, or that the dialog goes away on its own. Nothing checks that it appears at most once a day either, even after the "currently showing" state is cleared. A guest who is not logged in should also see the task-center login tip. We need a test that pins down these behaviours so changes to the ad code can't quietly break the daily limit, the click target or the guest prompt.

The home test suite already drives the real `NewMainActivity` through `showHome()` and checks ad widgets such as the banner, side ads and floating ads. The planet ad flow has no such check. `PlanetAdHelper` loads the planet ads, exposes the loaded screen ad, and shows it as a `DialogFragment` tagged "ScreenAdDialogFragment". It probably also guards against showing twice in a day. A second entry point shows a "TaskCenterLoginTipDialogFragment" depending on whether the user is logged in. Parts of this helper may need adjusting in other files so that these steps can be driven from a test, and that still needs a look.

I want the test to observe results through the activity's `FragmentManager` rather than reach into helper fields. The flow is: load ads and wait until `getScreenAd` returns something, then call `showScreenAd` and wait for the tagged fragment. I read the click target from the dialog's `iv_screen_ad_img` view with the existing `clickedLink` helper and compare it with the expected planet link. Then I wait until the fragment is gone, because the dialog should close itself. The important edge case is the daily limit. A plain second call could be blocked only by an in-flight "showing" flag, and that would hide a broken once-a-day rule. So I call `resetScreenAdShowing` first to clear that flag. Then I show again, let the looper settle with a trivial `waitFor`, and assert that no screen-ad fragment exists.

For the guest path, calling `showLoginTipDialog(activity, false)` should add the login tip fragment. The false argument probably means "not logged in", and the test should pin down that a guest gets the tip. Both dialogs hang off the same activity, so one test keeps the setup cost low. The ad data comes from whatever the test backend serves for the planet slot, and that fixture needs to return an ad whose link matches the assertion.